When a staging table includes a CUSTOMERS1 column, the generated INSERT puts in the accounts auto-key value instead of a customer key. Customers then get the account's ID. CUSTOMERS1 should take its own auto-generated value so each table keeps correct, independent keys.

In DtoStagingTable.GetSQLString, the CUSTOMERS1 branch appends "[CUSTOMERS1]" to the columns and then writes _autoKeys.getAccounts1() into the values. The cause is simple. DtoAutoKeys has no customer key at all. It holds only accounts1, contactDetailsId and contactAddressId, so the branch borrows the accounts value. I could add a setter or derive the customer key from the account key, but the key should be supplied explicitly like the others. So I'm adding a customers1 field and getter, and putting it in the constructor right after accounts1. That changes the signature, so every caller needs updating. That includes the sql helper in DtoStagingTableTest and the Example class, which now passes 1001 and 2001.

The test should use distinct values for the accounts key and the customer key so that mixing them up shows. With keys 7, 8, 42 and 9, the test asserts that a CUSTOMERS1 field produces "INSERT INTO CUSTOMERS ([CUSTOMERS1]) values('8')". The existing ACCOUNTS1 assertion still expects '7'.